The view-binding classes for the dialogs, including the growth-chart dialog with its weight and height line charts, look up their child views through a helper on an unrelated utility class named CoroutineUtils, and they pass the id before the root. The wanted outcome is that these bindings do their child lookups the standard AndroidX view-binding way. Behaviour stays unchanged, and the bindings stop depending on that unrelated utility.

Right now DialogTheoDoiPhatTrienChartCccnBinding.bind walks the required children chartCanNang, chartChieuCao, imgClose and rtlTitle inside a labelled missingId block. It calls CoroutineUtils.findChildViewById(id, rootView) for each one, casts the result, and breaks out when a view is null. The lookup has nothing to do with coroutines, so the name is unclear, and it ties every binding to a class it has no reason to know about. AndroidX already ships ViewBindings.findChildViewById, which does the same job, so I'll use that and drop the import of unnamed.CoroutineUtils. I won't keep a local wrapper. Its argument order is (rootView, id), which is the reverse of the current helper, so every call site has to swap its arguments. Getting that order wrong would fail to compile, so I'll check each call.

The same swap applies across the sibling bindings: the text-view, maps and select-list dialogs, and both edit-fragment bindings. Some of those pass R.id constants inline, and I'll keep that form. The casts and the null checks that break to missingId stay as they are, so a wrong widget type still throws ClassCastException and a missing id still reaches the existing error path. Once no callers remain, CoroutineUtils.findChildViewById probably needs a look to see if it can go. A test should inflate each layout and confirm bind succeeds, and it should confirm that removing a required id still produces the missing-id failure that names that id.